The view-binding classes in io.brasarel.app resolve layout and view ids through io.brasarel.app.AppResources rather than the app's generated R class. These include the forward-sheet dialog, debug and message-info list items, preload and search-options dialogs, and several more. They should use io.brasarel.app.R for every layout and id lookup, so that they point at the same resource table the rest of the app compiles against. Inflation and the missing-view error path should keep working exactly as they do now.

Each binding class imports io.brasarel.app.AppResources. Its static inflate method calls inflater.inflate with an AppResources.layout constant, passing false for attach and then adding the root to the parent when attachToParent is set. In DialogForwardSheetContentBinding, bind also sets the local id to AppResources.id constants: _label_select_spiner, _top_line, channels, search and targetsList. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the failure can report that id. The fix is to reference the generated R class, which is where layout and id constants normally live. Why the AppResources name is used is unclear.

The change is purely mechanical. I swap the import for io.brasarel.app.R and rewrite every AppResources.layout.x as R.layout.x and every AppResources.id.x as R.id.x, keeping the field names as they are. The odd _label_select_spiner and _top_line names must match the XML ids exactly, so I won't rename them. The inflate-then-addView sequence, the first-missing-id-only behavior and the delegation of search to ViewSearchLineBinding.bind stay untouched. Adding a type alias or keeping AppResources as a forwarding holder would leave two names for one table. Editing the references directly is simpler.

The same edit applies to every binding class that imports AppResources. That covers LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding, ItemDestinationGroupBinding, DialogSearchOptionsBinding and others, including ViewSearchLineBinding, which probably needs it too. I still need to check whether anything else references AppResources. A test should inflate each binding and confirm the root and child views are non-null. It should also confirm that the exception for a missing id names the correct resource.